The xlsx test fixture only covers worksheet relationship targets written relative to the workbook part. Real workbooks can also name a sheet with an absolute, package-rooted target such as one beginning with "/xl/". The fixture should include one sheet addressed that way. The parser test can then confirm that both forms resolve to the right sheet with its name and contents, and that absolute targets do not regress.

The fixture builds a stock.xlsx with two sheets, "Sales" and "Notes". It names them through workbook rels whose targets, worksheets/data.xml and worksheets/sheet9.xml, are both relative to xl/. This already checks that the parser follows the rels instead of assuming sheet1.xml. It says nothing about package-rooted targets, which the OPC rules allow and some producers write. The cheapest way to cover that is to switch the "Notes" relationship (rId4) to the absolute form /xl/worksheets/sheet9.xml. "Sales" keeps its relative target, so one workbook covers both forms and I don't need a second fixture or a duplicate test. The part itself stays at xl/worksheets/sheet9.xml, so the absolute target has to lose its leading slash and not be joined onto xl/ again.

The doc comment should mention the absolute target. The parser test name should say it covers relative and absolute rels. That test already asserts the sheet names come out as Sales then Notes and checks the Sales rows. Ideally it also checks the Notes rows, so a wrong path resolution fails visibly. Whether the parser resolves absolute targets correctly today still needs a look in its rels handling.